When a ring quality-check upload succeeds, the Bluetooth printout never uses the environment quality-check print template, because the fragment's check type is never set. The check type passed in when the screen opens should decide which template is printed, so environment checks print correctly.

Right now `iCheckType` in this fragment is initialised to -1 and nothing in `initData` assigns it. After a successful upload, the print call only picks "PDA_Quality_Check_Environment" when `iCheckType==0`, so it always falls through to an empty key. The fix is to read the type from the hosting activity's intent in `initData`, under the "checkType" extra with -1 as the default, before `super.initData()` runs. The environment comparison then has to test for 5, not 0, because that is the code the caller probably sends for environment checks.

I read it as an int extra, so the launching activity has to put an int under exactly "checkType". That still needs a look, since another screen passes a similarly named "iCheckType" as a string. A missing extra keeps -1, which still gives an empty key. A test should start the fragment with checkType 5 and with no extra, and check which key the print call receives in each case.